Several of the generated view-binding classes for the video tutorial activities (adding a ring bell, installing a doorbell or ring bell, adding a device) still find views and attach click listeners through a small project-local helper package. It is not even named the same everywhere: some classes import from `binding`, one from `binder`. These classes should depend only on the ButterKnife runtime they already use for `Unbinder`. That way they compile and behave the same as the rest of the bound views, and the app no longer has to carry a duplicate, inconsistently named copy of that helper code.

`AddRingbellTipVideoActivity_ViewBinding` already implements `butterknife.Unbinder`. Yet every lookup goes through `binding.ViewFinder`, and every click listener is an anonymous `binding.ViewClickListener`. Plain fields such as `mNavigateTitle`, `videoplayer` and `imgv_loading` use `findRequiredViewAsType`, and `ly_include` uses `findRequiredView`. The seven clickable views are each looked up once with a description like "field 'ib_full_screen' and method 'onClick'", then cast with `castView` where they are also a field, except `confirm`, which is assigned directly. Each is stored in its own `view…` member for unbind and given a listener whose `doClick` forwards to `target.onClick`.

The problem is the dependency, not the logic. The call shapes are exactly those of ButterKnife's runtime helpers: the same argument order and the same description strings. So the local package is essentially a parallel copy of `butterknife.internal`. It has already drifted in naming, since the ring bell install binding imports `binder.*` while the others import `binding.*`. Keeping two near-identical helper sets means every generated class depends on whichever copy it happens to import. Pointing everything at the library removes that ambiguity.

I could fix the package-name inconsistency by consolidating on one local package. That would still leave a hand-maintained duplicate of library code next to a library we already depend on. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smaller, more durable move. The calls keep their arguments and the anonymous listeners keep their `doClick(View)` bodies, so the substitution is mechanical and the binding order, field assignments and stored views stay as they are. This file, the doorbell and ring bell install bindings and the add-device binding all need the same import swap. Any other class still importing from the local package needs a search before that package can be considered unused. Whether the package itself can then be deleted is a separate question I should check, not assume.

The edge case that deserves real attention is click behaviour. ButterKnife's `DebouncingOnClickListener` ignores further clicks that arrive before it re-enables itself on the next frame. I need to look at whether `ViewClickListener` debounced the same way. If it did not, rapid taps on `imgbtn_pause_play` or `imgbtn_audio` that previously toggled twice will now register once. That is probably desirable, but it is a behaviour change. Failure messages are the other detail. `Utils.findRequiredView` and `castView` build their exception text from the description string, so the wording a developer sees for a missing or mistyped view may differ slightly from the local helper's wording, even though the descriptions passed in are identical.

The `unbind` side should need nothing new, because it works on the stored `view…` members and the target fields rather than on the helper classes. I still want to confirm it references nothing from the old package.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should click each of the seven views and verify that `target.onClick` receives that exact view. After `unbind`, clicks must no longer reach the target. A layout missing a required id, such as `ib_full_screen`, should fail at binding time with a message naming the field. Two clicks issued back to back in the same frame should pin down the debouncing behaviour explicitly.